Several local variables and method parameters across the codebase carry the "m" prefix that our convention reserves for member fields. Examples are the view bindings in the download record list adapter and the manage fragment, a query object in the download manager, config and version locals in the update check info, and a context parameter in the installed app data loader. The download event's parameters are also named after games rather than apps. This makes the code misleading to read, because a reader assumes such a name is a field. Rename these so that names reflect their scope and meaning. Behaviour must not change.

In DownloadRecordListAdapter, getAppItemView and getDividerItemView each declare a local called mBinding. It is either taken from convertView's tag or freshly inflated, and the new one gets a view model and is stored back in the tag. The adapter's real fields are probably mActivity and mDataList, so a local mBinding sitting beside them reads as if the adapter held a single shared binding. It does not: every row has its own, reached through the tag. The other spots are the same kind of thing. There are mQuery, mConfig, mErrCode and mNewVersion as locals, mContext as a parameter of a static method, and mBinding as a parameter of initToolBar. StartDownLoadEvent takes its AppInfo under the name gameInfo.

I'm fixing this by renaming the locals and parameters: binding, query, config, errCode, newVersion, context and appInfo. I am not converting them into fields, which the prefix might seem to invite. Caching a binding on the adapter would break per-row reuse, and the comment in ManageFragment deliberately says no view state is kept once the view is destroyed. Real fields such as mAppInfo, mMinVersion, mUpgradeUrl and mToolBar keep their prefix. In initToolBar the parameter is renamed too, because it is not a field either.

Every use inside each method has to follow its rename. I need to check that no renamed name shadows an existing field or clashes with another local in the same method. The javadoc and comments still read correctly after the renames. No call site changes, since parameter names are not part of a signature. Because this is purely a naming change, there is no new behaviour to pin down with a test. The existing build and list rendering should simply behave as before: convertView reuse still depends on the instanceof check on the tag.